The update-info manager no longer builds because it still uses old names for things it reads from other classes. These are the framework host's version accessor, the application context holder, the user id on the login bean, and several download-info fields. Those classes now expose clearer names, and callers such as the update service already use them. The manager needs to follow the same names so that the update check, the per-user key and the stored update details work again. No stored preference key and no behaviour should change.

The manager does three jobs that touch outside types. The update-needed check compares the running app's version with the target version. It asks `FrameworkHost.Holder.instance.appConfig.getVersion()` for the running version. The per-user key helper gets `ILoginService` through `ServiceManager.with(ContextHolder.b)` and reads `userInfoBean.uid`. `loadUpdateInfo` copies a long run of `PrefsUtil` values into a `DownloadInfo`, using fields such as `infoUrl`, `infoFileMd5`, `apkLocalPath`, `fileName`, `versionCode`, `minVersion`, `minuteEnd`, `downloadFlag` and `newVersion`.

The problem is that these names are out of step with the types they point to. Code that changes alongside this already uses `FrameworkHost`-style holder names, `ContextHolder.appContext` and `u.id` on `UserInfoBean`. It also uses `UpdateDownloadManager.DownloadManagerHolder.instance` and `UpdateDialogManager.InstanceHolder.instance`. So the old `ContextHolder.b`, `uid` and `Holder.instance.appConfig` references here will not resolve. For the version I switch to `FrameworkHost.FrameworkHostHolder.instance.info.getVersionName()`. For the context I use `ContextHolder.appContext`, and for the user I read `userInfoBean.id`.

The `DownloadInfo` fields need the most care. Some old names described something other than what the preference holds. For example, `fileName` took `KEY_UPDATE_TYPE`, `versionCode` took `KEY_UPDATE_TIME_TYPE`, and `minVersion` took `KEY_UPDATE_DAY`. The new fields match the keys: `updateType`, `timeType`, `upgradeDay`, `cdnUrl`, `cdnBackupUrl`, `savePath`, `endMinuteValue`, `urlMode` and `key`. I keep every preference key string and every getter type exactly as they are, whether `getString`, `getInt` or `getBoolean`. That way data already saved on devices still loads into the right place. I considered keeping aliases for the old field names, but two sets of names for the same data would only invite this drift again. The readers of `DownloadInfo` elsewhere, such as the update service's `getState`, should use the same new names. Whether every reader is updated still needs a look.

The edge cases should stay as they are. The user key is still `<uid>_<userName>`, so uid 42 and name "li" give "42_li", and it is null when the name is empty, whatever the id. The update-needed check still requires the `key_update_app_need` flag and a non-zero `KEY_UPDATE_MOdifySwitch`, and then the cloud-version comparison. Only where the running version comes from changes. I should confirm that `getVersionName()` returns the same version string format that `getVersion()` did, or `isCloudVersionNewer` could compare differently.

A test should seed each preference key and check that `loadUpdateInfo` puts each value into the intended field. The two `key_u_a_i_u*` values should land in `cdnUrl` and `cdnBackupUrl`, and `key_update_app_new_version` should land in `key`. It should also check the user key for a filled name and for an empty name. Finally, it should check that the update-needed result stays false whenever either preference gate fails.